The model classes' equals methods compare nullable fields through an ObjectsUtil helper. That helper is called under several different names across the codebase: areEqual, equal, x and equalsNullSafe. The NotificationPreferencesInputInApp class and many sibling models should all compare fields through one standard null-safe equality routine, the Kotlin runtime's Intrinsics.areEqual. This makes equality behave the same way everywhere, makes the code easier to read, and stops it depending on a helper with an unclear, inconsistent surface.

Right now NotificationPreferencesInputInApp.equals checks the other object's type, casts it to `that`, and then compares its nine optional in-app flags one by one: order, translationRequest, moderation, subscription, pairing, support, newBooksInterest, privacy and readerReport. Each comparison goes through ObjectsUtil.areEqual and returns false on the first mismatch. Other models reach the same idea through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. Having four names for one operation is the real problem. A reader cannot tell whether they all mean the same thing without checking each one.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I'm not consolidating onto one of the ObjectsUtil names. Intrinsics is already the standard null-safe equality that Kotlin-generated code relies on, so it needs no local helper. The class comment says null means the flag was absent, which is different from false. So the comparison must treat two nulls as equal and a null against a value as unequal. Intrinsics.areEqual does exactly that, and the early-return order stays the same.

The same swap applies to BookNavRoute, FontKey, QueryCount, PlaceGeoListModel, EditorDocBlockList, OtpChallenge and the other models. Further files probably need it too. Afterwards I should check whether ObjectsUtil has any callers left. A test should pin that two instances with matching null and non-null flags are equal, and that null versus false in any single flag makes them unequal.